The filter-category button observer, like many sibling collectors, types its input as an unclear `z0` and collects it through an equally unclear `b` call. That does not read as the public kotlinx Flow API. It should accept a plain `Flow` of `MainButtonContainer.State` and collect it in the standard way, so it builds against the library and callers can pass any flow.

Today `FilterCategoryButtonObserver` takes `flow: z0<MainButtonContainer.State>` and, inside `owner.repeatOnLifecycle(state)`, calls `flow.b(FilterCategoryButtonEmitter(buttonContainer))`. Both names are unclear and not what anyone expects from kotlinx.coroutines. The KDoc describes plain collection semantics: the call returns only once the owner is destroyed, collection is cancelled below `state`, and it restarts with a fresh emitter. So I switch the parameter to `Flow` and the call to `collect`, which passes the emitter as a `FlowCollector`. Widening the parameter to `Flow` still accepts a `StateFlow` or `SharedFlow` from callers. `FilterCategoryButtonEmitter` probably already implements `FlowCollector`, but I still need to confirm that.

The same pattern runs through the header and block observers, `MainButtonStateCollector`, `ButtonItemStateCollector`, the text-field collectors, the raffle app bar collector, the image binder, the tooltip collector, and the extension loops in qualityassurance. I have to convert all of them together and check every remaining use of `z0` or `b` in the project. A test should check two things: an emitter created after a lifecycle restart receives the current state, and nothing is collected while the owner is below `state`.